The view model behind study sessions is called `LearningViewModel2`. That name says nothing about its role, and the "2" suffix hints at a leftover duplicate. Give it a descriptive name and update every class that holds or passes it. This keeps the learning code readable, and no behaviour should change.

Today `RegenerateItemsCoroutine` takes a `holder` of type `LearningViewModel2`, together with a project id, mode, difficulty and an `onComplete` callback. Many other classes take the same type through constructor parameters, fields and local casts. These include `LoadItemsCoroutine`, `SaveActionLambda`, `PdfImportAction`, `StartGenerationCallback`, `EditorContentLambda` and `ActivityStartEffect`. The class drives a study session (loading items, regenerating them, saving), so `StudySessionViewModel` describes it better than a numbered name. I will rename the type and not add a typealias, because a typealias would keep the unclear name alive next to the new one.

In this file only the parameter type of `holder` changes. The field name, the `suspend (CoroutineScope) -> Unit` shape and the body stay as they are. The callers need the matching rename in their parameters and casts. Some of those casts are stored as `Object` (for example `callbacks` in `EditorContentLambda`), and a stale cast there would not compile, because the old type no longer exists. But I also need to check doc comments like the one in `ActivityStartEffect`, and any other files that still refer to the old name. A passing build plus the existing session flows (load, regenerate, save) are enough to show that behaviour is unchanged.